Tapping the group label on the search screen does nothing. It should trigger a shared click action that can reach the search and Discover screens and narrow Discover's list to the book sources whose name contains a given key. Today no code outside those fragments can reach their views or ask Discover to re-list its sources.

ExploreFragment already has upExploreData(searchKey), which builds the Discover list from the sources matching a key. The fragment's binding is private, and so is SearchFragment's, so the shared ActionClickListener cannot touch either screen's views. I want to wire tvGroup in SearchFragment to ActionClickListener(this, 18) and give the listener two things: public access to both bindings, and a public refresh(searchKey) on ExploreFragment. I would rather add that small named entry point than make upExploreData itself public or copy its filtering logic into the listener. The wrapper reads as "list the sources holding this key" and leaves the internal routine free to change.

Edge cases to watch: the listener may run when a fragment's view is gone, and reading binding then probably fails. An empty key should still list everything, and that depends on how upExploreData treats it, which I need to check. A Robolectric test, in the style of the Start launch test, should reach the main screen, tap tvGroup, and check that Discover then shows only the matching sources.